FlowLayout reads its custom XML attributes through a hand-maintained styleable id holder instead of the resource ids the build generates. That holder can drift out of sync with the attribute declarations. The layout should resolve its attributes from the project's generated resources, so declared attributes are always picked up correctly.

Right now the FlowLayout constructor calls obtainStyledAttributes with AppStyles.StyleableIds.FlowLayout, an int array maintained by hand outside the generated R class. Any edit to the declare-styleable for FlowLayout, such as reordering, adding or removing an attribute, probably would not be reflected in that array. The constructor then hands the wrong ids to the framework, and verticalSpacing quietly falls back to 0. The fix is to pass R.styleable.FlowLayout and import the project's R instead of AppStyles. I need to check that a declare-styleable named FlowLayout really exists in the resources, so that R.styleable.FlowLayout gets generated.

The read still uses the hard-coded index 3. That only works if the vertical spacing attribute sits at position 3 in the generated array. I'll look at the declaration. Using the generated R.styleable.FlowLayout_* index constant would be sturdier, but for now I'm only swapping the array and keeping the existing index. Other places that use AppStyles.StyleableIds probably need the same switch, and the AppStyles holder may end up unused. A test should inflate a FlowLayout with a known vertical spacing in XML and check that verticalSpacing matches it. It should also check that the value defaults to 0 when the attribute is missing.